The HTTP download task has small readability and type-safety problems. One parameter name is unclear, generic parameter lookups carry redundant casts, and the future-based start path invents its own throwaway "any handler" marker on every call. This should be cleaned up without changing download behaviour.

In `HttpDownloadTask`, `setStatus` takes an argument called `status2`, which says nothing about its role. `getRequestMethod` casts the result of `definition.getParameter(PARAM_HTTP_METHOD)` to `String`, but the lookup is probably generic already, so the cast adds noise. `DownloadTaskDefinition.getParameter(name, defaultValue)` does the same: it casts `value != null ? value : defaultValue` to `T` even though both operands are already `T`. The bigger problem is `startForsFuture`, which builds a new local `Object ANY_HANDLER` on each call and passes it to `DownloadTaskStatusListenerInvoker`. Because every call makes its own object, nothing else can recognise that marker.

I will rename the argument to `newStatus` and drop both redundant casts. I will put a single shared "any handler" constant on `DownloadTaskDefinition` and use it in `startForsFuture`. I put it there rather than as a static in this class because the definition is where listeners and handlers are configured. I still need to check how the invoker treats a non-Handler object, so the future keeps getting status callbacks. A test should confirm that the future still sees status changes and that the HTTP method parameter is still read correctly.